A long comment that the parser hands over in several pieces comes out of the pretty printer broken: the pieces get their own line breaks, indentation and closers. Each comment should be written whole, laid out exactly as a short one would be, whether top-level or nested.

Today the comment method treats every call as a whole comment. When the depth check passes, it writes a line separator and indentation, then encodes the data. It always writes the comment closer, and at top level it always adds a line separator. When the parser delivers a long comment in chunks and signals the last one with isComplete, every chunk gets a closer. A later chunk that passes the depth check also gets its own line break and indent, so the text is split. I want to keep streaming rather than buffer the whole comment in memory, since the chunking exists to avoid that. So the layout steps have to follow the piece. Indentation and the opener belong only to the first piece, which I gate on m_streaming. I need to check that this flag is set once a piece has been written and cleared when the comment completes. The closer and the trailing top-level line separator belong only to the piece where isComplete is true.

The test should parse a comment long enough to be split, both at top level and inside an element before a sibling. It should assert that the output equals the plain comment text, followed by the usual line separator and four-space indentation, exactly as for a short comment.